Topic comment loading hands its results back through an untyped callback, so each consumer casts blindly, and the comment type differs from the one the binders and handlers use. Comment results should reach callers as a typed list of comments plus a has-more flag that the compiler checks.

In CommunityAPIRepo, getTopicComments declares onSuccess as (Any?, Any?) -> Unit, so the repository promises nothing about what it delivers. CommentsLoadedHandler, the callback behind it, is typed as (List<...>, Boolean) -> Unit. That only lines up through unchecked casting, and any mismatch shows up at runtime instead of at compile time. I'm tightening the signature to (List<TopicCommentEntity>, Boolean) -> Unit and importing TopicCommentEntity, which matches the type the comment binders now use in place of CommunityTopicCommentEntity.

The body that builds and dispatches the result still needs a look, so that it actually passes a List<TopicCommentEntity> and a real Boolean for has-more rather than raw parsed objects. TopicCommentEntity.id appears to be nullable, so callers are forced to use `!!`. A comment arriving without an id would throw, and that case is worth checking. A test should confirm that a paged response yields typed comments and the correct hasMore value.